The route report repository's success callbacks still send their debug messages through AppLog. Logging in trucker.library.logging now goes through ViewTree, so these three messages should be emitted via ViewTree.logD to keep logging consistent, with the same text and tag source as before.

The synthetic Function1 lambda for RouteReportRepositoryImpl switches on an index. Case 0 logs "Route finished report successfully", case 1 logs "Route report added successfully", and the default logs "Route selected report successfully". Each returns Unit.INSTANCE. All three call AppLog.logD with the repository as the first argument. The only need here is to move to the ViewTree logger in the same logging package. It probably takes the same (object, String) shape for logD, though I still need to confirm that signature.

I am swapping the import and the three call sites directly. I am not adding a wrapper or keeping AppLog alongside it, since this class has no other logging and a mixed approach would just linger. The switch structure, the messages and the return values stay unchanged. Other callers of AppLog elsewhere probably need the same treatment, so I should check them. A test should verify that each index still produces its exact message through ViewTree.logD with the repository as the source, and that each case returns Unit.